The ImageBlock message class, like its sibling message classes, is written against Wire runtime types and methods with unclear names: h_2 and i_2 for the reader and writer, internal.b_2 for helpers, Message.a_2 for the builder base, and one-letter calls like d(), g(), m(), e() and a(). Nobody can tell what these do without tracing them, and the class probably does not line up with the Wire runtime's named API. It should use Wire's descriptive public names, with the same encoding, decoding, equality and toString behaviour as today.

ImageBlock carries three fields: url as a string on tag 1, and width and height as uint32 values on tags 2 and 3. Its adapter encodes each field only when it differs from its default ("" or 0), then writes the unknown fields. It decodes by opening a message with a token, looping over tags until -1, routing unrecognised tags to the unknown-field reader, and finally attaching the collected unknown fields to the builder. The logic is fine. The problem is that every runtime hook has an unclear name. reader.d(), reader.g(), reader.m(tag), reader.e(token) and writer.a(...) give no clue what they do, and equals and toString go through com.squareup.wire.internal.b_2.i and .p.

I map each call to the Wire name that matches its role in the loop. The reader and writer types become ProtoReader and ProtoWriter. The calls become beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. The builder base becomes Message.Builder. In the helpers, i is the null-tolerant comparison used in equals, so it becomes Internal.equals, and p wraps url in toString, so it becomes Internal.sanitize. I keep the fully qualified com.squareup.wire.internal.Internal form in this file rather than adding an import, because that is how the file already refers to the helper. A shim class that forwards the old names was another option, but it would keep the confusing names around and add a layer of code for nothing.

I don't change any behaviour. A repeated tag still overwrites the earlier value. UINT32 values still come out through intValue(), so wire values above Integer.MAX_VALUE become negative ints, as the existing comment says. The default branch in the switch has no break, but it is the last case, so nothing falls through. In toString, url is still added only when it is non-null. Width and height are always added, and the leading ", " is still replaced with "ImageBlock{".

The same renaming has to happen in the other message classes: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest, and probably more. GameBlock, DividerBlock and GetInviteCodeRequest import Internal directly instead of fully qualifying it, which is fine, but every class has to move together or the project stops compiling. Once all are done, I still need to search for any leftover h_2, i_2, b_2 or a_2 references.

Tests should pin down a few behaviours. An ImageBlock with a url and non-zero dimensions must encode and decode back to an equal instance. A message with all default values must encode to nothing but its unknown fields. An unknown tag placed in the input must come back through unknownFields() and be written out again on re-encode. Two instances that differ only in their unknown fields must not be equal. toString must produce the ImageBlock{url=..., width=..., height=...} shape, and must drop the url part when url is null. A width above Integer.MAX_VALUE on the wire should decode to the matching negative int, so any later change to that handling is deliberate.